The password step of account creation gets its analytics tracker through a shared supplier class that switches on a magic index and knows about every fragment. I want this screen to resolve its own tracker, so the shared supplier can lose its dependency on this fragment.

Right now CreateAccountPasswordFragment builds its analytics lazy with SwitchSupplier(this, 20). That supplier casts the receiver back to CreateAccountPasswordFragment in its case 20 and calls get<AnalyticsTracker>() on it. So the index, the cast and the type live far from the fragment. The shared class also has to import the fragment. A wrong index would only show up as a ClassCastException at runtime. Since the fragment can call Koin's get itself through org.koin.android.ext.android.get, I'd rather inline a lambda. I'll keep LazyThreadSafetyMode.SYNCHRONIZED and the Lazy<Any?> type so call sites that cast to AnalyticsTracker keep working.

In SwitchSupplier, I remove the case 20 branch and the CreateAccountPasswordFragment import. Any remaining use of index 20 would then fall through to whatever the default case does, so I still need to search for other places that pass 20. A test should show that the first access to analytics resolves an AnalyticsTracker from Koin and that later accesses return the same instance.